The class behind an ad view's lifetime is named AdOverlayController2. That name suggests an overlay controller and a second version, and it hides what the class is: the session backing a native ad view. It should get a name that says what it does, so readers of the ad code stop misreading it.

The class today holds the ad state, the renderer and the current ad for a NativeAdView. NativeAdView stores it in a field already called adSession. CleanupTask's cleanup branch releases adRenderer and then reads adState. TaskRunnable uses the class to render the current ad, and RemoteStubBase wraps it into a binder reply. None of that is overlay control, so the name is misleading. I'm renaming the type to AdViewSession and leaving its behaviour alone. Keeping the old name and adding comments would leave every call site still reading wrong.

It's a pure type rename, so every reference has to follow: imports, constructor parameters, casts in the dispatch switches (DispatchRunnable, AdTask), the provider cast in ModuleFactory2, the ObjectWrapperHelper generic, and the static isViewSufficientlyVisible call. Local variable names such as adOverlayController2 can stay for now to keep the edit small. I'll grep for any leftover AdOverlayController2 mentions in the rest of the project. No logic changes, so the existing tests only need to compile and pass unchanged.